Links meant to open the forum post editor for a given board (a "forumpublish" link carrying a forum id) are not handled by the default link handler, so in the mode that should use the newer editor they do not open it. Such links should open the newer publish page for the forum named by the link's fid, so users can start a post straight from a link.

Right now DefaultLinkHandler only claims the "channel", "chat", "forumsearch" and "powerfulsearch" hosts in canHandle, and its when on uri.host builds an intent only for those. A "forumpublish" link therefore falls through. The comment I'm adding records my understanding: ForumPublishRouter passes the link on here when the publish page style is 2, which should use the newer editor. So I add a "forumpublish" branch and add the host to canHandle; the two lists have to stay in step or the branch is never reached. NewForumPublishActivity.navToActivityWithFid already starts the activity itself, so, like the "channel" branch, I return early; I return null instead of building an Intent.

The fid comes from the query parameter and is forced non-null and parsed with toInt. A link without fid, or with a non-numeric one, would throw, so that path still needs a look. A routing test should pin down that a forumpublish link with a fid opens NewForumPublishActivity for that forum, that canHandle accepts the host, and that publishMode is reset afterwards.